The manager "browse vehicles" screen no longer lines up with the shared pieces it depends on. The error UI helper, the permission-request helper, the camera-permission and logout actions, and the setup view model have all changed their names or signatures, so this screen's calls no longer match them. It needs to compile against those current APIs and keep its existing behaviour. Search, VIN scan behind the camera permission, vehicle selection, add-vehicle, logout with its prompt, retry on error, and the error and loading overlays should all work exactly as users see them today.

Right now `ManagerBrowseVehiclesContent` asks for the camera permission through `rememberPermissionRequest` with `onLaunchFromButton` and `onAction = CameraPermissionAction(context)`. It passes the returned value straight in as `onScanVinClicked`. On an error state it calls `ErrorState(state.error as ErrorState, retry, logout = logout)`. `ManagerBrowseVehiclesRoute` wires view-model references such as `openManualFilter`, `openVinScan`, `selectVehicle`, `addAnotherVehicle`, `displayLogoutPrompt` and `loadVehicleList`. `EmptyVehicleState` builds its logout action with `SwitchedAction(switchedAction = triggerLogout)`. None of these names match what the surrounding code now exposes. The `ErrorState` import also appears twice, which is redundant.

The error overlay should go through the shared `showErrorState` composable. Other map screens will import it from `errorui.ErrorStateComposables` as well. Its parameter for the authorization case is `onAuthorizationErrorAction`, so `logout` has to move to that name. The unchecked cast of `state.error` to `ErrorState` stays. That means a non-`ErrorState` payload will still throw, as the existing comment warns. I keep the one remaining import of `ErrorState` and drop the duplicate.

The permission helper now takes `onPermissionAccepted` and `onPermissionDenied`. Accepted maps directly to `onScanVinClicked`. Denied needs a plain lambda, and `CameraPermissionAction` now takes an integer ahead of the context. I pass 0 and invoke the result inside the lambda. What that integer means is unclear to me and is worth checking before I settle on 0. The value `rememberPermissionRequest` returns is probably no longer a `() -> Unit` itself, so I wrap it as `{ requestPermission() }` where the scan button expects a function.

In the route I rename the view-model references to `navigateToSearchView`, `scanVinClicked`, `vehicleListItemClicked`, `onAddVehicleClicked`, `triggerLogout` and `loadAndRefresh`. I could give the positional logout and retry arguments names so they stop depending on slot order. I'm leaving them positional instead so this stays a pure API-alignment change. The comment already says they must remain in the seventh and ninth slots. I keep `setupViewModel::logout` and `loadAndRefresh` exactly there, so retry still reaches the retry parameter. `displayLogoutPrompt` on the outer scaffold also becomes `triggerLogout`, matching `triggerLogoutPrompt`.

In `EmptyVehicleState`, `SwitchedAction` now takes the action plus an integer. The result has to be passed where a `() -> Unit` is expected, so it is cast. If `SwitchedAction` doesn't actually implement a function type, that cast fails at runtime. I want to confirm its type rather than trust the cast. It stays inside `remember(triggerLogout)`, so it is rebuilt only when the logout callback changes. `AddVehicleClickHandler` is untouched.

Tests should pin down the wiring. Tapping search, scan (once permission is granted), a vehicle row and add-vehicle should hit the matching view-model methods. Retry on the error overlay should call `loadAndRefresh`, and the authorization action should call `logout`. A denied camera permission should run the camera-permission action rather than the scan. The empty-state logout button should trigger the logout prompt. Error and loading overlays should still compose on top of the content rather than replacing it.